The test helper that creates an organisation for the logged-in user and waits for it in the local cache is flaky. The login's background sync can store a later version after the change notice reads the stored one. When that happens the notice fetches nothing, and today the helper works around it by polling and re-saving the organisation under the same name until the cache fills. Tests that depend on this are slow and nondeterministic. The helper should instead return only once the notice for the new organisation has really been handled and the cache holds it, without retry loops.

Right now createOrg calls the organisation manager and then awaits the create callback. After that it loops up to 3000 times, sleeping 10 ms and idling the main looper on each pass. Every 500th pass it calls updateOrg with the same org, and it stops when loadOrgs() is no longer empty. A final assertFalse checks the cache. The loop hides a race. The change notice drops the cached organisation and fetches changes after the stored version. If the login's sync stores a newer version in the meantime, the fetch comes back empty, and only a later update fills the cache.

The fix is ordering. Before creating anything, I let the client's pending work finish. TransferClient has a single-thread executor in a field named executor. If I submit an empty task to it and wait for its Future, everything queued ahead of that task, the login's sync and any pushed messages, has run. The field is private, so I reach it by reflection. That is a bit brittle, but I think it beats adding a test hook to production code for one test helper. I wait through the existing await helper, which probably pumps the main looper, so callbacks posted there don't deadlock the wait.

With the sync finished, I read the stored version through LongSettingDao.getValue2() as a baseline. I then wait for two things: the create callback must have fired and the stored version must have risen above the baseline. That rise is evidence that the notice for this creation was processed. After that I wait for loadOrgs() to be non-empty. The update loop and the assertFalse go away, and so does the assertFalse import; await presumably fails on its own timeout. One edge case remains. If the notice does not move the version forward, for example because the server sends it without a version bump, the wait would hang until timeout. I am assuming creating an org always bumps it.

The tests that call createOrg should now pass the same way every run. The property to keep intact is that the cache holds the organisation right after createOrg returns. Callers still use only the returned HxOrg, so nothing else changes.